The purchase-confirmation screen misbehaves in three ways. Touching the confirm button reacts on any touch event, so a single tap can post the property-change notification and call finish more than once. Leaving the screen never stops its background handler thread. The screen also permanently replaces the app's process-wide uncaught-exception handler with one that holds on to the closed activity. The confirm action should fire once per tap, on release. Closing the screen should release its thread and put the earlier exception handler back.

Right now the touch listener on img_sure runs its whole body for every MotionEvent. A normal tap delivers at least a down and an up, plus possibly moves. So the USER_PROPERTY_CHANGE_NOTIFY notification is posted several times, finish() is called repeatedly, and the shared mission data is read more than once. I want the listener to return false for anything but ACTION_UP and only act on release. That matches the comment's intent, which I'll update to say ACTION_UP only. I keep the touch listener rather than switching to a click listener so the rest of the handler stays as it is.

onCreate starts localHandlerThread and builds handler0 on its looper, but nothing ever quits that looper, so the thread outlives the activity. I'm adding an onDestroy that quits localHandlerThread's looper before calling super. The same onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyUncaughtExceptionHandler(this), which leaks the activity globally and drops whatever handler was installed before. I'll store the previous default and my own instance in fields. In onDestroy I restore the previous one, but only if the current default is still mine. Otherwise, if another screen has installed its own handler since, I would clobber it. The previous handler may be null, and restoring null is fine.

Tests should check three things. One tap triggers exactly one notification and one finish, and down or move events do nothing. After destroy the handler thread's looper has quit. The default handler reverts to its earlier value, except when someone else has replaced it in the meantime.